In the floating message list dialog, the public field that holds the notice-detail dialog is misspelled as floatMessageContenDialog. The name should read correctly, matching its type FloatMessageContentDialog, so the code is easier to read and search. This belongs with a wider cleanup of misspelled identifiers across the SDK's dialogs, and behavior must not change.

FloatMessageListDialog keeps a public FloatMessageContentDialog field named floatMessageContenDialog, which is missing a "t". The item click listener on zw_lv_message sets it to a new detail dialog for newsList.get(index). It then sets the window layout to (-1, -2), sets the gravity to BOTTOM, and shows it. The listener then records the read ID in readMessageIdCache unless FloatMessageManager.isReadId finds it is already there. The typo only affects naming, but it breaks searches for "ContentDialog" and stands out next to the correctly spelled type. I am fixing it together with the other typos: trueNmae, passnewcomfirm, mIDVerfyDialog, conform and pass2ns.

I am renaming the field and not adding a deprecated alias. It is public, so other code could reference the old name. I still need to search the project for uses of floatMessageContenDialog and update each one, and I am doing that instead of keeping both names. In this file, every use is inside onItemClick, so all four statements there change together. Nothing about when the dialog is created or shown changes. No new test is needed beyond confirming that the project compiles and that tapping a message still opens its detail dialog at the bottom.